The screen classes carry leftover clutter that makes them harder to read. There are needless casts and "* 1" multiplications in draw calls, redundant parentheses, a flag reset to the value it already holds, and fields initialised but never used. Tidy this up across the screens so the code says what it does, with no change to what players see or how input behaves.

In MainMenu, the render path checks `if (!checkGamePaused)` and then sets `checkGamePaused = false` inside that branch. It can only already be false there, so the assignment does nothing and can go. The dialog box draw casts `getRegionWidth() * 1` and `getRegionHeight() * 1` to int. Those values are probably already ints, so passing them straight to `batch.draw` gives the same size. The constructor also sets `touchPoint = new Vector3()`. I want to check that nothing else in the class reads `touchPoint` before I drop that line. If something does, it would throw a null pointer.

The same dialog box draw appears in feedbackScreen and LevelScreen. Other files have an extra cast, redundant parentheses, or a dead tutorial label string. Cleaning them in one pass keeps the screens consistent. No test targets this directly. A manual check should confirm that the dialog box and the pause behaviour look and act exactly as before.